In search results, the page count for money-book listings is off by one whenever the total is an exact multiple of the page size. For example, 20 results at 20 per page report two pages, so paging asks for an empty extra page. The count should be the total divided by page size, rounded up.

Right now totalPageBk is built from total / pageSize. Both are ints, so the division truncates before it ever reaches BigDecimal. The two setScale calls then have nothing left to round, and the code adds 1. That is floor plus one. It works for 25 (giving 2), but for 20 it gives 2 instead of 1, and for 0 it gives 1. The comment even describes it as floor + 1, which matches the code but not the intended meaning of a page count.

I'll build the BigDecimal from total itself and divide by new BigDecimal(pageSize) at scale 0 with ROUND_UP. That gives a true ceiling without the +1 hack. I'll keep using BigDecimal instead of switching to integer ceiling arithmetic, to stay close to the existing style. The comment gets updated too. With this, total 0 yields 0 pages, so the paging or load-more logic that reads totalPageBk probably needs a look to make sure 0 is handled. Tests should pin down total values of 0, 20, 25 and 40 with a page size of 20.